Checked-change handling in the bourse and gold screens is routed through an `ir.tapsell.plus.CheckedChangeListener`, a class from an ad SDK package that takes an integer selector. App UI behaviour should not depend on an ad library's class. Each listener should call the app's own handler directly, with the same behaviour.

Right now `MembershipPackageAdapter` registers `CheckedChangeListener(this@MembershipPackageAdapter, 2)` on `radioSelect`. The listener imported from `ir.tapsell.plus` receives the adapter and the number 2, and that number probably chooses which behaviour runs. The comment above the call describes that behaviour: it unchecks the previously checked row, remembers this one, and reports the package whose id matches the button's tag, or null. The same pattern, with different integers, appears in `SearchFragment`, `GoldRegisterFragment`, `SearchStrategyFragment` and `OptionStockAdapter`.

I will swap each one for a Kotlin lambda that forwards the button and checked flag to `onCheckedChanged`, passing the same receiver as before, and drop the import. A lambda keeps every call site readable and keeps each one tied to its own handler, which a shared dispatcher keyed on magic numbers does not. I still need to confirm that a matching `onCheckedChanged` overload exists for every receiver type, and that it does what the old selector did. A test should pin down the single-selection behaviour in the adapter: checking one row unchecks the previous one and reports the matching package. The same test should also cover the recycled-view case, where an already-checked button becomes `checkedRadioButton`.